The SDK's log calls use the wrong severity levels. Routine messages such as consent-changed notices, payload traces and download progress go out as errors. Real failures, such as an invalid script URL or payloads that could not be stored, go out at some other unclear level. Developers filtering logcat by severity cannot tell normal operation from actual problems. Each message should be logged at a level that matches what it means.

Across the SDK, OTLogger is called through single-letter methods whose severity does not match the message. In OTPublishersSDKActivity, routine traces like "show banner = …, reload = …" in onConsentChanged and the "payload for …" line in handlePayload go through OTLogger.e. The caught MalformedURLException for an invalid script URL goes through OTLogger.c. Other classes follow the same pattern. Catch blocks in CookieDataHandler, GroupConsentUpdater, DomainDataHandler and VendorConsentHandler use c. Verbose URL and copy traces use a. Progress notes use e. My reading is that e is being misused for informational output. For the calls I move to e, i and d, I still need to confirm in OTLogger which severities those letters map to.

I'll map the calls by meaning. Caught exceptions and failed parsing go to e, lifecycle and status notes go to i, and per-URL or per-file detail goes to d. Messages and tags stay unchanged, so only the level moves. The same sweep has to cover the worker, the callbacks, the parsers and the handlers, or filtering will stay inconsistent. A test could capture OTLogger output and check that handlePayload logs at info while a malformed jsUrl logs at error.